MainActivity and several other screens import helpers the app itself owns from packages that belong to third-party libraries (Room, Firebase Crashlytics, Sentry), under unclear names like `c`. This misleads readers and could clash with the real libraries. These helpers should live in the app's own packages under descriptive names, with behaviour unchanged.

Today MainActivity builds `c { ColorMapper.isDownloading = false }` and hands it to `SwitchLambda(4, this, done)`, which hides the progress overlay and then invokes the callback. `c` lives in `androidx.room.support` but is ours. It wraps a `(Boolean) -> Unit` and treats any result other than false as downloaded, because a Task success delivers null. `ConfigurableCallbackHandler` likewise sits in a Crashlytics internal package. I'm moving `c` into `app.dorvezo.android.base` as `DownloadResultCallback` and importing `ConfigurableCallbackHandler` from that package, keeping the class bodies as they are so nothing changes at runtime.

A rename isn't enough on its own. SwitchLambda casts its argument using the fully qualified `androidx.room.support.c`, and BaseActivity constructs `c` too, so both need updating. The Sentry-packaged `a_2` and `io.sentry.cache.f` get the same treatment in their callers. Every import of the old names across the activities, fragments and the billing file must follow, and the compiler will flag any I miss. A test should confirm that `DownloadResultCallback` passes true for a null result and false only for false.